The cast comments in the cash register presenter's response handlers say the result class is passed to "dispatch", but there seems to be no call by that name. Anyone keeping the cast and the request class in sync is sent looking for the wrong call. The comments should name the call that is actually used.

Both success branches in CashRegisterPresenterImpl cast response.data, one to CashRigisterResult and one to CheckOutVipBuyResult. Each carries a warning that the cast holds only while the same class is handed to the request call above, so the two must change together. That warning is the only guard against a ClassCastException, yet it names "dispatch". The request call above is most likely send on RequestManager, so I should check that before editing. A comment that names a call nobody can find is worse than none, because a maintainer may decide the coupling is gone.

I keep the wording and only replace the name, in both comments. CashRigisterResult keeps its spelling because it is a real class name. ScholarshipPresenterImpl has the same stale wording, and PersonCollectPagerAdapter refers to a() where it means getItem(), so I fix those in the same pass. Nothing runs differently, so no test is needed beyond a clean build.